The launcher for WithdrawTipsActivity passes intent flags as raw integers (268435456 and 65536), and comments have to explain what each number means. The flags should read as named constants so the intent's behavior is clear and cannot quietly drift from its comment.

Today the static starter builds an Intent with a "coin" extra. When the context is not an Activity, it adds 268435456. It then always adds 65536 before calling startActivity. The comments say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION directly. These are compile-time constants with the same values, so behavior is unchanged. Once the code names the flag, the comments can drop the numbers and just say why each flag is there.

I'm keeping the instanceof Activity condition and the timestampTag() call where they are, since this is only a readability cleanup. The same literal pattern appears in other launchers, such as nnihcsotw2's starter, so I'm fixing them together for consistency. Any remaining raw flag literals elsewhere still need a look. A test could check that a non-Activity context gets both flags and an Activity context gets only NO_ANIMATION.